When a plugin is chosen for a response because of its MIME type, the plugin gets a content type guessed from the URL's name instead of the type the server actually sent. A URL like "/typed" with no extension gives the plugin a wrong or empty type. Plugins should receive the response's real content type.

Right now BrowserCore.attachPluginContent works out the type with URLConnection.guessContentTypeFromName(url) and hands that to the pane's attachPluginContent. That only reads the file name, so an extensionless path gets nothing useful. It throws away the type XContainer already has when it picks the plugin. I'll add a mimeType parameter to attachPluginContent and pass it through from the XContainer call site, which already has mimeType in scope. I could keep the guess as a fallback, but the server's type is what selected the plugin, so passing it straight through is more consistent. The URLConnection import then becomes unused, and I'll drop it. I should check whether attachPluginContent has any other callers.

For the test, I'll register a plugin under plugin.type.application/x-typed and serve "/typed" with that header and no extension. The plugin records both setContent's mimeType and its data. I'll wait for the data, then assert the type is exactly "application/x-typed".